The Redeem object's amount, method and number are serialized under the key names Amount, PaymentMethod and PaymentNumber. The data source for redemptions expects RedeemAmount, RedeemMethod and RedeemNumber instead, so these values are probably not read or written correctly. Redeem data needs to map under the redeem-specific names.

In Redeem, each getter/setter pair for amount, paymentMethod and paymentNumber carries an @m annotation. As far as I can tell, that annotation sets the external property name used when the object is mapped to and from stored or transferred data. Right now those names are Amount, PaymentMethod and PaymentNumber, which look copied from a payment model. I need the redeem record to use RedeemAmount, RedeemMethod and RedeemNumber. I only change the annotation strings. The Java field and method names stay the same, so callers of getAmount or setPaymentMethod don't have to change. The getter and the setter in each pair must get the same new name, or reads and writes will disagree.

Existing stored data under the old keys will probably no longer be read, so I still need to check whether a migration is needed. Other code that builds paths or queries with the literal old key names, such as writers, rules or queries, also needs a look. A test should round-trip a Redeem object and confirm that the serialized keys are exactly RedeemAmount, RedeemMethod and RedeemNumber.